The product detail page shows a product's name, SKU, barcodes and price, but it does not say how much of the product is in stock. Someone looking at a product has to go somewhere else to see the quantity on hand. The detail page should show the stock on hand per warehouse in the product's base unit. It should stay current as the product, its barcodes or its units change.

At the moment, ProductViewModel.load sets a loading state and then collects stock.observeById(productId). Each time it emits, it publishes a ProductState that holds only the StoreRef, built from product, barcodes and units, and the loading flag. Nothing reads stock levels, so the detail body has nothing to render. I'll keep the observe loop and, on each emission, also fetch stock.stockRows(productId). I'll fall back to an empty list when the result is null, and skip the read entirely when detail is null, since then the product isn't found. This means the on-hand figures refresh whenever the product, its barcodes or its units change. Stock movements alone probably won't retrigger the read, and that is a limit I accept for now. Combining with a separate stock flow would be the alternative if that later matters.

ProductState gets a stock list that defaults to empty, so existing two-argument callers keep compiling. Because the class hand-writes equals, hashCode and toString, all three must include stock. Otherwise StateFlow would treat a stock-only change as equal and drop it. The body then loops over state.stock and shows only the rows whose factor is Quantity.ONE, labelled with products_on_hand and the unit name. The route test should seed reference data and record an opening balance in a warehouse. It should then assert that the on-hand row shows that formatted quantity.